When I pick a mode from the Contoso Upgrade menu and then answer the chosen step's prompts, the answers typed after the menu choice never reach the step. The manual merge's Y/N questions, for instance, get no input. The menu should consume only the choice line and leave every later line for the step, as if that mode were run directly.

UpgradeMain wraps System.in in a Scanner and calls nextLine() to get the choice. A Scanner reads ahead into its own buffer, so it likely takes in more than the first line. When the TextMerge mode then reads standard input for its answers, those bytes are probably already gone. Closing or reusing the Scanner doesn't help, because the step reads the stream itself. Handing the Scanner down would mean changing TextMerge's entry points. The simplest fix is to read System.in one byte at a time up to the first '\n' or end of stream, and leave the rest of the stream untouched.

Edge cases: a trailing '\r' from Windows line endings is removed by the existing trim(). End of stream before any newline still gives whatever was typed. Casting each byte to char is fine here, since the valid choices are only digits. System.in.read() throws IOException, so main has to declare it.

A test should run com.UpgradeMain with "3\nN\n" on a root that has two mergeable files. It should check that the N reaches the manual step, so that exactly one file stays in conflict/ and the exit code is 0.